The calendar helpers live on a `CalendarDateUtils` object. Every caller has to prefix each call with the object name, for example `CalendarDateUtils.getDateToPosition(date, startMonth)`. Those callers include the schedule screen, its view model and adapter, the calendar picker, day-off screens and attendance code. This makes date code wordy. It also hides the fact that most of these helpers are operations on a single date or a list of dates.

The wanted outcome is that these helpers read naturally at each call site while keeping the same results. Where a helper clearly acts on a receiver, it should read like an operation on that value. The aim is to make date-handling code easier to read and maintain across the app.

Today the schedule screen goes through `CalendarDateUtils` for everything date-related. It maps a pager position to a date with `getPositionToDate(startMonth, position)` and goes back the other way with `getDateToPosition(date, startMonth)`. It ignores positions outside startMonth..endMonth via `isDateInRange`. When the remembered weekday index runs past a short first week, it recovers a weekday index with `getWeekDayIndexOfList(toLocalDateList(firstWeek), selectedDate)`. All of it is qualified through the object, and the nested call in the short-week branch is the hardest to read.

I'm turning these into top-level functions in the `calendar` package and importing them one by one. Where a helper naturally has a receiver, I make it an extension. `getDateToPosition` becomes `date.getDateToPosition(startMonth)` and `toLocalDateList` becomes `firstWeek.toLocalDateList()`. In the view model, `convertCalendarWeekDay` and `getWeekDays` become extensions on the selected date. I keep `getPositionToDate`, `isDateInRange` and `getWeekDayIndexOfList` as plain top-level functions because they take several arguments of equal weight. `createDateString` and `createHistoryDateString` also stay plain top-level functions so the formatting call sites barely change. I considered keeping the object with extension wrappers on top. That would leave two ways to call every helper, so I'm moving everything instead.

Behaviour must not change, and the argument order is the main risk. `getPositionToDate` takes startMonth first, while `getDateToPosition` now has the date as its receiver and startMonth as its parameter. Swapping these by mistake would not compile, since the types differ, but I'll still check each call. The short-week fallback and the range guard in `onPageSelected` should keep their exact conditions. `scrollDetailPagerTo` should still skip `setCurrentItem` when the position is unchanged, so it doesn't re-emit the same date.

Every file that imported `CalendarDateUtils` needs its import switched. That includes the calendar adapter, the view model, the picker bottom sheet, the binding adapters, the day-off screens, the attendance view model and the approval bindings. Any other references still need a search before the object is deleted. Tests should pin down the round trip from date to position and back for dates in startMonth and endMonth. They should also cover `isDateInRange` at both bounds, week-day conversion for a Sunday and a Saturday, and `getWeekDayIndexOfList` when the selected date falls in a short first week.